The no-internet colour settings in the app config are held in a type called ColorConfig2. The name does not say what the type is for, and it is easy to confuse with other colour configs. Anyone reading AppConfig, the startup task or the configuration-change listener has to trace the field back to learn that it only carries the bar colour for the no-internet screen. Give it a name that states its purpose. Serialization, the config field name and the white fallback colour must stay exactly as they are.

AppConfig keeps a field called noInternetData of type ColorConfig2. The constructor takes it in the same position, and write$Self serializes it at index 100 with ColorConfig2Serializer, but only when the output forces defaults or the value is non-null. The only thing this type holds is a single color string. MainActivityStartupTask reads that string twice to colour both system bars, and ConfigurationChangeListener casts to it in its default branch. Both places fall back to "#FFFFFF" when the value is null. The trouble is just the name, which tells a reader nothing about what the type is for.

I am renaming the type to NoInternetColorConfig and pointing its serializer at it through ModelSerializer.of. I could instead keep ColorConfig2 and add a comment, but every use site would still read poorly, so a real rename is better. The field stays noInternetData and keeps index 100. The guard on write stays the same, so the serialized JSON should not change. Keeping the field name means nothing that reads the key has to change.

Every reference needs updating. That covers the field declaration, the constructor parameter, the serializer call in write$Self, both locals in the startup task, the cast and the doc comment in the listener, and probably a deserializer or descriptor that still names ColorConfig2. A test should round-trip a config with a noInternetData color and one with it null, and confirm the output keeps the same shape. It should also check that the white fallback still applies when the color is missing.